The Javadoc in the learn-area test class tags its tests with internal job codes: D9, E1, E2, E3, E4 and E8. The class comment also lists them in brackets. These codes mean nothing to someone reading the tests without the planning notes they came from, and they will go stale once that plan moves on. The comments should describe what each test checks in plain words, with no job references. The tests' behaviour, names and annotations must stay exactly as they are.

The class comment for LearnTest says it covers "Courses, lessons, Explore, articles and the ledger" and then adds "(jobs D9, E1-E4, E8)". Every test's one-line Javadoc begins with a matching code. videoLessonCompletesAndShowsDone and wrongQuizAnswerShowsMessageThenRightOneCompletes are tagged D9. exploreListsArticlesAndFollowsCategory is E1. The three comment tests are E2, the two category-list tests are E3, integrationOpensItsArticles is E8, and ledgerListsLogsLikesAndOpensProfile starts with "E4, on a small phone". The text after each code already says what the test does, so the code adds nothing a reader can use.

These codes only mean something next to a job list that lives outside the code. Anyone opening this file later would have to find that list to decode them, and it will probably drift or disappear. The test method names are already descriptive. Each sentence after the code already covers the behaviour: lesson completion, quiz messages, following a category, comment counts, paging, integrations, and the ledger. Keeping the codes gains nothing and risks leaving misleading references behind.

The simplest fix is to delete the prefix and capitalise the first word that remains. That gives "Timeline -> a one-video lesson plays…", "A lesson's quiz question…", "The Explore tab lists…", "A comment posted…", "Reply to another user's comment…", "Deleting one's own comment…", "A category card…", "A category with more articles…" and "The integrations row…". The E4 comment needs slightly more care because its code is followed by a comma. It becomes "On a small phone: …". That phrase still matches the @Config(qualifiers = "w320dp-h470dp") on that test, so the note about screen size stays accurate. In the class comment I drop the bracketed job list and keep "from sign-in onwards through MainActivity's tabs and the Home grid" unchanged.

I could replace the codes with a longer description of each area, or group the tests under section comments by feature. That would be a rewrite for little gain, because each sentence already reads well once the code is gone. Moving the codes into a custom annotation or a test category would keep the coupling I want to remove. So I limit the change to the prefixes and the bracket.

Other test files in the project probably use the same job-code convention, for example other classes that extend AppTestBase. Those need a look so the convention goes away consistently, not just here. I also have to check that no helper Javadoc in this file still carries a code. The helpers visible near the edited lines, such as the item lookup that throws "no item" and the visibility check built on getGlobalVisibleRect, carry no code in their surrounding lines. The rest of the file still needs a scan.

Only comments change, so no new test is needed, and none would pin anything down. The existing tests should compile and pass exactly as before. The method names, the @Test and @Config annotations, and every assertion, such as the checkmark_lesson drawable check, the follows category_id, and the "spam" flag_type, stay untouched. A final search of the test sources for the pattern of a letter, digits and a colon or comma at the start of a Javadoc line would confirm that no job codes remain.